Three defects in the query pages need fixing. A group or order page opened after columns are already grouped starts empty instead of listing the existing groups. With verbose diagnostic output switched on, "remove" with nothing selected, or moving a filter up, can damage the filter list when it should leave it intact and correctly ordered. SQL keyword highlighting misses a keyword followed directly by punctuation, as in COUNT(*), and one at the very end of the text. Each case should behave correctly and be covered by tests.

The group page test adds CUSTOMERS.CITY by double-clicking it in the column tree, and the model then reports one group. A second QueryPreferencePage built on the same model afterwards should have one item in its selection viewer's tree. The complaint is that it starts empty, probably because the page fills its tree only from edits made through itself, not from the model when its control is created. I will pin this with a fresh page created in a new child Shell, asserting getItemCount of selectionViewer's tree, because that is exactly how a user reopens the page.

For filters, the flow is similar. I add CITY, NAME and CID so there are three filters, and I copy the model's list before any change. Then I turn DataSetQueryPage.verbose on, clear the queryTreeViewer selection and call removeSelected. Next I select the second filter and call moveSelected(1), which should move it up one place. The expected result is the second, first, third order. The likely cause is that the verbose path logs or reads the selected index before checking for an empty selection, or that it changes the list while working out the move. I have to check whether that path touches the model at all. I reset the flag in a finally block so a failed assertion does not leak verbose mode into other tests. I use the filter objects themselves, not their labels, so the lists are compared by the fragments' own equals.

For highlighting, KeywordRule with a SqlKeywordDetector should find "count" in "COUNT(*) count" at both places. The first match is at offset 0 with length 5, so the word stops at the parenthesis and the match is case-insensitive. Then "(", "*", ")" and " " each come back as their own single-character tokens, and the final keyword is at offset 9. Two things probably go wrong today. The detector may treat punctuation as part of a word. The rule may also need a character after the word to end it, so a keyword at the end of the document is missed.

I drive a real RuleBasedScanner over a Document and do not call the rule directly, because the unread and end-of-file behaviour only shows up through the scanner. Passing null to SqlKeywordDetector is enough here, but I still need to check that its constructor accepts null.